The suspend method on `MovieListSync` and the `ListSyncSource` interface is called `syncMovies`, yet it fetches and stores a movie's images. Callers and readers are misled by the name. It should be named for what it does, consistently across the interface, implementation, callers and continuation.

`ListSyncSource` is documented as "a movie's images, fetched and stored". `MovieListSync` implements its method by calling `api.service.getImages(movieId)` and building poster and other image rows. The name `syncMovies` contradicts both. The preferences helper is already called `syncImages` and only forwards to `syncMovies`, which makes the mismatch more obvious. I am renaming the method to `syncImages` and leaving the behaviour alone. Adding a second method and deprecating the old one would only leave two names for one thing.

Everything that calls the method by name has to follow. That means the interface, the override in `MovieListSync`, the cast-and-call in the preferences helper, and `IndexStepContinuation`. On resume, the continuation calls `sync.syncMovies(0, this)` and relies on the saved index rather than the 0 argument. Its call and its doc comment must point at `syncImages`, or resumption breaks. The 0-argument convention and the `stateFlags` marking stay as they are. A test should check that suspending and resuming `syncImages` still gives each image a distinct position for the movie.